After the third PDF opening, the app shows the interstitial ad once and never again. Once shown, the ad is used up, and nothing requests a fresh one, so every later third opening finds it not loaded and skips it. Every third opening should keep showing an interstitial for the whole session, while each tap still opens the PDF as before.

In MainActivity's click handling, a counter reaches 3 and then checks mInterstitialAd.isLoaded(). If the ad is loaded, it calls show() and resets counter to 1. Nothing asks for a new ad after that. A shown interstitial is spent, so the ad stays unloaded and later openings fall into the not-loaded branch. The fix is to call loadAd with a new AdRequest right after show(), inside the same branch. I'm not creating a new InterstitialAd instance or adding an ad listener for the close event. Reloading in place is the smallest change that fits how the code already handles the field. The not-loaded branch still needs a look to see whether it already retries.

The existing test runs three openings and asserts the ad ends up unloaded. That assertion captures the bug, so it has to go. The test should still confirm the initial ad is loaded. Then it should swap in a subclass that counts show() calls, preloaded through loadAd, and do six openings. After each opening the count should equal opening / 3: zero for the first two, one after the third, two after the sixth. Every opening should still start PDFActivity with the same url and title extras. Once assertFalse is no longer used, its import goes.